The Lorranor record-audio permission flow reads backwards. The constructor's callback is called "granted" but only runs when permission is denied, and the activity starter says "denied" but runs when permission is granted. Callers are easily misled. The names should match actual behaviour, with nothing else changing.

Today, when `isPurchased()` is true, `LorranorPermissionAction` calls `AppUtils.runIfPermissionGranted` for `RECORD_AUDIO`. It wraps its `onPermissionGranted` constructor parameter in `PermissionActionForwarder` and passes it as `onPermissionDenied`. It passes `StartLorranorActivityOnDenied(context)` as `onPermissionGranted`. So the wiring works, but both names describe the opposite branch. Anyone constructing this action with a "granted" lambda would actually get it run on denial. I rename the parameter to `onPermissionDenied` and the starter class to `StartLorranorActivityOnGranted`. I leave the argument positions alone, because swapping them would change runtime behaviour rather than just fix the names.

The class rename has to follow wherever it is referenced. Any caller that passes the lambda by the old named argument needs updating. That is probably `ToggleLorranorMaskHandler` or `SettingsScreen`, and I still need to check. A test should confirm that a granted permission starts `LorranorActivity`, that a denied one invokes the supplied callback, and that the non-purchased path still navigates to `Screen.Premium.route`.